DownloadManageFragment's nested TabPagerAdapter extends a base class imported as androidx.fragment.app.p. That name is unclear and does not match the real AndroidX pager adapter API the rest of the project is moving to. The adapter should extend the proper AndroidX pager adapter so the code is readable and builds against the standard library.

In DownloadManageFragment, the private static TabPagerAdapter holds a list of TabItem and extends a class imported as androidx.fragment.app.p. That short name is unclear. The sibling adapters being moved in the same effort, including the shared TabPagerAdapter classes, ColumnPagerAdapter and AlbumDetailPagerAdapter, all extend FragmentStatePagerAdapter and use getCount, getPageTitle and getItem. So this nested adapter should extend FragmentStatePagerAdapter too, with the import changed to match. I stay on the state adapter rather than switching to FragmentPagerAdapter because every other converted adapter uses it, and keeping the same page lifecycle means behaviour should not change.

The overridden methods in this adapter fall outside the lines I am editing, so they still need a look. If they carry the short names e, g or v, they must become getCount, getPageTitle and getItem. Otherwise @Override will not compile or the base methods will not be overridden. A test should check that the download tabs still show the same count and titles, and the same fragment per position.